The content provider that serves bundled asset files works out a file's relative path from an incoming URI in three places: query, openAssetFile and openTypedAssetFile. Each copy repeats the same expression and comment, so any fix or tweak to how a URI maps to a path must be made three times and can drift. I want that mapping defined once and shared, with behaviour unchanged for every caller.

Right now query, openAssetFile and openTypedAssetFile each compute the path inline. If uri.getPath() is empty per TextUtils.isEmpty they use null, and otherwise they take the path with its first character dropped, which is the leading slash. openAssetFile and openTypedAssetFile then throw FileNotFoundException with buildErrorMessage(uri) when the result is null. query goes on to look up the file size starting from zero. How it treats a null path further down still needs a look, but that handling stays as it is.

I'm pulling the expression into one private static helper that takes the Uri and returns the stripped path or null, and each of the three methods will call it. Static makes sense because the mapping uses only the Uri and no provider state. I'm keeping the return contract exactly the same, null versus substring(1), so the existing null checks and error paths keep working untouched. I'm not reworking it to throw or to return an empty string, because query does not throw here and would then need different handling. The "null when the URI names no file" note moves onto the helper, and the call sites keep a shorter comment.

Edge cases stay as they were. A URI with no path or an empty path gives null. A path of just "/" gives an empty string, not null, and that is existing behaviour I'm not changing here. No other file needs to change. A test should check that the helper returns null for an empty path, "dir/file" for "/dir/file", and the empty string for "/". It should also confirm that both open methods still throw FileNotFoundException when the URI has no path.